The reminder calls in the repository still take the old user and facility identifiers: usernames, user types, patient and facility IDs, task IDs and status codes. The backend now expects an authorization value and a VMR identifier on these calls instead, and the update call expects a sequence number and a value saying which update to apply. Reminders need to be fetched, counted, marked at login and updated using those inputs, so that these screens keep working with the current API.

ReminderRepository is a thin layer. sendLoginDate, getReminderCount, getReminders and updateReminder each pass their String arguments straight to the matching apiService method. They subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. Today those arguments are identity values: patUsername and userType, userId and facilityId, patientId and facilityId, and for updates taskID, statusCode, userId and appDateString. The API has moved to an authorization value plus a vmr, so the old parameter lists no longer match what the service methods take. The requests and home repositories are moving the same way.

I keep the repository as a straight pass-through. I change the parameter names and order so they follow the new apiService signatures: authorization, vmr, and for updates also seqNum and whichUpdate. I don't build the authorization value here, because the other repositories take it as a parameter too and the callers probably already hold it. The return types, the threading and the Response<Void> wrapper on sendLoginDate all stay as they are. The update doc currently says appDateString is sent as text and that the caller sets its format. That no longer applies, so that sentence goes.

All of these are positional Strings, so a caller that is not updated will still compile but send the wrong values. I need to check every view model or activity that calls these four methods and pass the new values in the new order. The apiService interface has to declare matching parameters. A test should check, with a mocked apiService, that each argument reaches its own slot in order, especially the four strings in updateReminder.